Several files import RxJava's Observable, PublishSubject and Single under unclear aliases such as l_2, d_2 and s_2. This makes signatures like VideoFileLoader.loadVideos hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

Right now VideoFileLoader imports io.reactivex.rxjava3.core.Observable as l_2. The loadVideos signature, the STUB object and its comment all refer to l_2. The STUB implementation ignores its arguments and returns l_2.empty(). Nothing about the alias is meaningful. It is only a renamed import, so I can drop the "as" clause and write Observable in every place l_2 appears, including the comment. The aliases in the related files (PublishSubject as d_2, Single as s_2) get the same treatment. I'm not adding a typealias, because that would only move the unclear name somewhere else.

I need to make sure every l_2 reference in each file is replaced, so the files still compile. I also need to check that no file already imports another class named Observable that would clash. Compiling is the main check. Any test only needs to confirm that STUB still returns an empty stream. The comment's mention of p0() doesn't match the empty() call in the code, so it still needs a look.